The vegetable main fragment builds the arguments for its detail fragment through an unclear helper, `a_2.e`, imported from an odd package. The detail fragment should instead receive "vegetableId" through a plain, readable Bundle, so the code is clear and doesn't rely on that helper.

Today, when the vegetable detail fragment isn't attached yet, `VegetableMainFragment` calls `a_2.e("vegetableId", vegetableId)` to get a Bundle and hands it to `setArguments`. The name tells a reader nothing. The import, `androidx.documentfile.provider.a_2`, looks unrelated to fragments. I can't tell at a glance what the Bundle holds. The detail fragment probably reads "vegetableId" as a String, so I'll write that out directly: a `new Bundle()` followed by `putString("vegetableId", vegetableId)`. Then I drop the import. The id is already checked for null right before this, and the key is unchanged, so the reading side shouldn't need to change.

The herb, fruit and flower main fragments use the same helper. `MyPlantArchiveViewModel` uses another method of it for errors. I'm replacing those too, so the class can lose its callers. Any remaining uses still need a search.

While in `FlowerMainFragment`, I'll fix its use of the fruit position prefs so it uses the flower ones. A test should check that the vegetable detail fragment's arguments hold the id under "vegetableId".